The match-line API interface declares its endpoints with in-house placeholder annotation and wrapper types: a GetRequest annotation, a PathParam annotation, a custom Response type and a custom Continuation. A real HTTP client cannot turn these into working calls. The interface should use the standard Retrofit annotations, the Retrofit response type and the Kotlin coroutine Continuation, so the match info and live-line info endpoints work like the other API interfaces in the app.

Today MatchLineApi declares two suspend-style endpoints, getMatchInfo and getLiveLineInfo. Each takes a path key and a trailing Continuation, returns Object, and yields a wrapped response. The annotations come from app.http, the response wrapper from app.network.ext and the Continuation from app.coroutines. Retrofit probably ignores these annotations when it builds a service, and Kotlin callers expect kotlin.coroutines.Continuation. I am moving the other API interfaces (squad, news, series, teams) onto retrofit2.http.GET, Path and Query, retrofit2.Response and kotlin.coroutines.Continuation, so this file should follow the same pattern rather than get a separate adapter layer.

The change is type-level only. The URL templates "/cricket/api/v1/match/{matchKey}/info" and "/cricket/api/v1/liveline/{uniqueKey}/info" stay exactly the same. Each Path name must still match its braces placeholder, or Retrofit will reject the method at runtime. Any caller that unwraps the old Response type probably needs a look, because retrofit2.Response exposes isSuccessful and body(). A test should check that a key such as "abc" expands to "/cricket/api/v1/match/abc/info", and that both calls deserialize into MatchInfoResponseV3 and MatchLineInfoResponse.